In the collage puzzle screen, a drag or tap that reports a cell index equal to the number of puzzle views gets past the range check and reaches a list lookup, which can crash the activity. Such an index should be ignored, just like a negative one, so that dragging, swapping and selecting cells never fail on an out-of-range position.

In PuzzleDragListener, onDragStart, onDragMove and the swap handler each guard against a bad index with `index < 0 || index > activity.puzzleViews.size()`. The upper bound is off by one. An index equal to `size()` passes the check, and the code then calls `activity.puzzleViews.get(index)`, which throws an IndexOutOfBoundsException. The valid range for a list index is 0 to `size() - 1`, so each comparison should be `>=`. I'm keeping the existing early-return shape rather than wrapping the lookups in try/catch. That keeps the guards readable and stays consistent with the fastDrawable checks that are already there.

The same wrong bound sits in PuzzleTapListener's selection check, so it gets the same fix. The new rotate handler should check against `size()` in the same way. An empty list works out naturally, because any index is then `>= 0 == size()` and the handler returns early. A test should fire onDragStart, onDragMove and the final swap call with an index of exactly `size()` and check that nothing throws and that the views stay unchanged. It should also check that `size() - 1` still works.